The key map editor tests don't act the way a user does. They hand touch events straight to single views in each view's own coordinates. They also set field text directly, click list items by index and select tabs in code. Because of this, they would still pass if something covered the editor, a view could not really be touched, or a key event never reached the field. One real case is the editor's guide, which now appears the first time the editor opens. The tests should drive the app through the screen, as a finger and keyboard would, and walk past that guide.

Today this test class builds its own MotionEvents with a small `touch` helper and calls `dispatchTouchEvent` on one view at a time. It does this on the floating button `MyFloatManager.instance`, the warehouse `RecyclerView`, a placed key and the imported key. The coordinates are local to whichever view gets the event. That skips window dispatch, hit-testing and anything drawn on top. The same shortcut appears elsewhere. Text goes in with `EditText.setText`. The turbo function is picked with `propertyList.performItemClick` at an index taken from `keyListBackup`. The About tab is opened with `getTabAt(2).select()`. Each of these can succeed in a way no user could reproduce.

The change in behaviour that makes this matter is the guide. On its first opening, the editor now shows a guide layer, `cl_image_text_guide_parent`, which walks through its panels one at a time. If I keep dispatching straight to views, the tests carry on as if the guide were not there. They would then say nothing about whether a user can actually reach the keys. So `tapFloatingButton` should wait for `setupDialog` and `GpSetupDialog.isEditing`, as it does now. After that, while the guide is visible, it should tap `btn_guide_got_it` and let the clock run. I'll bound that loop at 6 taps so a guide that never closes can't hang the test. If the guide stays up, the later steps fail on their own.

I'll do all input through the `AppHost` helpers instead of the local `touch` and `drag`, and delete those two. `AppHost.tap(view)` taps a view. `AppHost.drag` takes screen coordinates, and `AppHost.onScreen` turns view-local points into screen points. `AppHost.type` enters text into a field. `AppHost` also has to know which start is running, so that a finger reaches the screen in front. The guide's static state must be reset along with the other per-process statics, or a guide already dismissed in one test would leak into the next. `app.gamepad.dialog.GuideOverlay` is in that reset list.

The coordinates need care. In `placeKey`, the start point is the tile's centre, taken from `getLocationOnScreen`. The end point stays as the caller's x, y relative to `keys`, now converted with `onScreen`, so the existing callers keep their meaning. The drag of the placed key uses the same 150,100 to 250,400 points, but now relative to `GpSetupDialog.keyContainer` and converted to the screen. The imported key used to be pressed at `getX1/getY1`; I'll tap the view itself, which is probably its centre. To pick turbo, I'll tap the row whose text is `findItem("turbo_key").name` in the popup's content view, rather than working out an index. For the tabs, I'll tap `getTabAt(2).view`. The same tab change goes into the other tests that open the About tab.

Other approaches are available, but each keeps some of the blind spot. I could convert coordinates and keep dispatching to single views, but that still skips overlays and other windows. I could also just hide the guide from the test, but that would hide the very thing a user has to get past. Typing through `AppHost.type` instead of `setText` means the field's listeners and filters run as they do for real input.

The assertions stay as they are. After save-as, there should be a single preset row on the Custom tab, and the key should be in its dragged position. The imported key's centre should sit within 2 of its position. The popup should show `eye_key` and then close after the turbo choice is confirmed. A wrong engineering password should leave the dialog up and the mode off. The video should play from a key's settings. Now that these go through real touches, a pass also shows that the guide can be dismissed and that nothing is left covering the editor afterwards.